The time-range bottom sheet, along with several other wallet dialogs, refers to a resource class from a package that is not this app's own (com.dalrevel.cn). It looks up view ids through a nested ViewIds holder and calls a utility class whose name, a0_2, says nothing about what it does. These references should resolve against the app's own R class and the standard R.id ids, and should use a clearly named utilities call. The dialogs must build and read cleanly, with click handling and range setting behaving exactly as they do today.

Right now TimeFrameDialog imports R and R.ViewIds from xyz.wallet.app. Its onViewClick compares the clicked id against ViewIds.fl_all, fl_7_days, fl_30_days, fl_6_months and fl_time_slot to pick a target mode from 0 to 4. It also handles tv_time_slot, iv_close, tv_confirm and tv_reset as direct actions. setRange guards its update with a0_2.e(startDate) && a0_2.e(endDate). Part of the app lives under com.dalrevel.cn, for example its entity beans, so these imports probably don't match the generated resource class. The utility name is unclear, and so is its contract.

I am pointing R at com.dalrevel.cn.R and every id at R.id.*, which is where generated ids normally live. I am swapping a0_2.e for ObjectUtils.isNotEmpty from the same utilcode package. That keeps the meaning the surrounding code implies: setRange only stores the dates and fills cellText3 when both strings are non-null and non-empty. I could have kept a local ViewIds alias, but that would keep a nonstandard layer alive. Using R.id directly matches how the other dialogs are being updated.

The same pattern repeats in SelectChainDialog, ShareTransferDialog, ShareReceiveDialog and probably others, so they move together. There, a0_2.e and a0_2.f both become ObjectUtils.isNotEmpty. k0_2.a becomes SizeUtils.dp2px, n0_2.d becomes TimeUtils.millis2String, u_2.f becomes ImageUtils.save2Album, and ToastUtils.t becomes showShort. I still need to check that each replacement really matches the call it replaces, especially the ones taking a Bitmap rather than a String. I also need to check that every id used (fl_all, tv_reset, iv_close and the others) exists in the layouts under those names.

Edge cases stay as they are. If either date in setRange is null or empty, the fields stay untouched. If fl_time_slot is tapped while cellText3 is not selected, the code returns early instead of setting mode 4. A test should pin down both. It should check that each preset row id maps to modes 0 through 3. It should check that setRange with one empty date leaves the stored dates and label unchanged, while two valid dates yield a label with dashes replaced by slashes.